Several local variables use snake_case or misleading names, such as `item_drawable` for a Glide request builder and `setTestDevice` for an ad request builder. The code should follow Java camelCase conventions, and each name should describe what it holds, so the code is easier to read and review. Behaviour must not change.

In the adapter's bind method, the local `item_drawable` is a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`. It is not a drawable. It gets a listener that hides the progress bar, and then it is passed `into(viewHolder.imageView)`. The name is snake_case, which Java locals don't normally use, and it misdescribes the object. I'm renaming it to `requestBuilder`. I'm choosing a name for the role over a shortened type name such as `drawableRequest`, and it matches the `requestBuilder` I'm using for the `AdRequest.Builder` in CategoryFragment. There, `tv_banner_loading` and `ad_view_container` become camelCase as well. The resource ids in the layout XML stay as they are.

This is a pure rename inside each method scope. The listener callbacks and the recycled-holder comment are unaffected. No test needs to pin new behaviour. I'll confirm that the build compiles and that every use of the old names in each method is replaced.